The "splash_inter" value fetched from remote config is not reliably saved under its key. Code that later looks it up by key may not see the fetched value, so the splash interstitial may ignore the remote setting. The fetched value should be kept so those lookups return it.

In this fetch callback, each remote value is read with d0_2.d(remoteConfig, key).a(). Most are assigned to static flags on SplashActivity, such as remoteFlagL, remoteFlagM and remoteFlagN. "splash_inter" is instead handed to RemoteConfig.n().b(...). The nearby comment says the value kept on the activity is also stored under the same key so later lookups by key see it. The naming is unclear, but b probably does not do that store. It may be a read with a default, or a write to another slot. So readers likely get a default or stale value. I plan to call the method on the same RemoteConfig instance that actually stores a value by key, which I take to be f. I need to confirm its signature accepts what .a() returns.

I am not adding another static field on SplashActivity. Other code probably reads this setting through RemoteConfig by key, so the value has to land there. I still need to check that those readers use the exact "splash_inter" key and a matching accessor type. Until a fetch completes, the stored default still applies. A test should set "splash_inter" to true and then to false, complete the fetch, and assert that a lookup by key returns each value.